When creating or editing an SNR pool in the dialog, an unexpected server failure (anything other than an ItacMesException) is reported to the user, but the operation still returns 0 as if it had succeeded. Such failures should be treated as failures and return -1, as ItacMesException already does.

Both the create path (createSnrPool) and the edit path in CreateEditSnrPoolDialog first catch ItacMesException, hand it to MesExceptionHandler.processThrowable with ExceptionSource.SERVER, and return -1. They also have a catch for Throwable that calls the same handler but then falls through to the final return 0. As a result, any other error is displayed and then reported to the caller as success. The comment in the edit path even describes this, saying such failures "still give 0". Whatever reads the return value probably goes on as if the pool had been saved.

The smallest fix is to return -1 directly inside each Throwable catch, the same way the ItacMesException branch does. That leaves reporting unchanged and the success path still returning 0. I'll update the comment so it says -1. I could merge the two catches, but keeping them separate keeps this change small. Tests should check that a non-ItacMesException thrown during create or edit gives -1, and a clean run gives 0.